After the guide has been seen once, the app always opens to the startup logo screen. When no startup picture has been saved yet, that screen shows nothing and never moves on, so the user is stuck. In that case launch should go straight to the home screen.

In MainActivity's startup branching, once KEY_GUIDE_SHOWN is true the final else always calls setContentFragment with LogoFragment. LogoFragment probably reads the "startup_logo_picture" value from the session and moves on once the image is handled. When that value is still empty, as on an early launch, it has nothing to load and never advances. I could teach LogoFragment to handle a missing picture itself. But the activity already decides which fragment opens first, so the simplest fix is one more branch before the final else. That branch checks TextUtils.isEmpty on session.getString("startup_logo_picture", null) and opens HomeFragment with MenuFragment.TAB_HOME.

The earlier branches, including the guide's first showing, keep their order and still take precedence. The key string must match whatever code stores the picture, which still needs a look. If the key ends up as a shared constant, this check should use it too. A test should pin three cases. An empty or missing picture with the guide already shown lands on HomeFragment. A stored picture still shows LogoFragment. A first launch still shows GuideFragment.